The request-code constant for the SD-card permission request in the Index activity is misspelled as "REQUECT". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used in that file, and behaviour should stay exactly the same.

The Index activity declares a private static final int named REQUECT_CODE_SDCARD with value 100. It passes that constant to PermissionUtils.buildPermissionRequest, together with the permissions array, when it calls checkSelfPermission. The name is a misspelling of "request". Since the field is private, only this class can refer to it, so renaming it to REQUEST_CODE_SDCARD and updating every reference inside the file is enough. I still want to grep the class for any other use, for example a request-code comparison in a permission-result callback, so that nothing keeps the old name and fails to compile. The value 100 stays the same, so the permission request flow behaves the same.

I'll leave the other oddities alone for now, such as PermisssionListener with three s's in PermissionUtils. That name belongs to another class, and renaming it would reach beyond this file. No new test is needed. A successful compile confirms the rename is complete, and the grant path should still be able to run MyApp.init as before.